In NativeAdCard, the code that loads the three ad thumbnails casts each image list entry to String before handing it to ImageUtil. Those casts are redundant noise and should go, with image loading behaving exactly as before.

In the switch over index i, NativeAdCard fills firstImage, secondImage and thirdImage. For each one it builds an ImageUtil from the view's context, calls setUrl with item.getImgList().get(i) explicitly cast to String, and then calls into2. If getImgList is typed as a list of String, the cast does nothing except add clutter and suggest that the element type is in doubt. Removing it from all three cases keeps them identical.

Dropping the cast only compiles if getImgList returns a String-typed list, or if setUrl accepts whatever type the list holds. I still need to check that declaration, because with a raw list or a list of Object the call stops compiling. The index bounds and the switch structure stay as they are. No new test is strictly needed. An existing rendering check with three image URLs should still load each one into the matching view.